The wellness-devices screen tests (area 10) don't exercise the app the way a member uses it. They build each activity directly from a route, call the navigator by hand and click views by id. They also fake internal state: a Google Fit permission flag written into encrypted preferences, a launch-time marker cleared before Home starts. A broken menu entry, a missing label or a wrong flow would go unnoticed. Rewrite these tests so each journey starts at the launcher, signs in and reaches devices through the menu's "Manage devices". The steps should use only what is drawn on screen.

Today each test signs Sara in through MyHealthScreensTest.signIn in a @Before method. It then builds a bare Activity and asks the bound ActivityNavigator to open WellnessDevicesLandingActivity. From there it walks with next(), findViewById and performClick. The link state is read from R.id.tvTitle. The partner web flow is stitched together by hand: it builds WellnessDevicesWebActivity from the started intent and feeds its result back into the details screen. The Google Fit test answers the account sign-in with a blank RESULT_OK. It then writes an IdEncoder-keyed boolean into EncryptedPreferences so the sync goes through. The Samsung test clears another encoded preference before building HomeActivity. None of this proves a member can reach any of it, and the preference tweaks couple the tests to storage details.

The shared Member helper in the support package already drives the app from the launcher. It signs in, taps drawn text, pushes started activities, goes back and settles. The device cashback tests are moving to it too. So I'll build a devices() helper: Member.signIn(...).tap("Open the menu").tap("Manage devices"). Every journey then starts from that helper, and the helper's own routing replaces the navigator, next() and receiveResult plumbing. Member also keeps a pending outside request that answer() can reply to. It records an intent without a component there, so that path exists if a test needs to stand in for another app.

For the partner link I still need the partner sign-in page. I'll read the URL the web screen loaded and call partnerSignIn. I then hand the way back to the WebViewClient's shouldOverrideUrlLoading and let Member settle. The assertions become text on screen: "Linked", "Not linked", the "Link Fitbit" article under "How to link", and the DEVICE_LINK event in the store. Delinking is now a tap on "Delink". The landing menu's learn-more check goes away; that entry point is no longer part of this journey.

Google Fit is the awkward case, because Play services' consent cannot run under Robolectric. Rather than poke an encoded preference, I'll do what the phone would hold. A GoogleSignInAccount with the fitness read scopes gets saved through Storage as the default sign-in. Yesterday's 8200 steps go in through the HistoryClient. Then "Link now" and "Sync now" should reach "Linked" and the synced toast. The upload must record exactly one "DEVICE_UPLOAD Google readings=1 steps=8200 date=" event for yesterday. Dates come from LocalDate in the system zone, so the expected string and the inserted interval agree. The points screen is reached by tapping "Physical activity item steps text" and checked for an "At least 5000 and less than 10000" row. The member then goes back and delinks, confirming a second "Delink", and the test checks "Not linked". I'm assuming the drawn text for that string is this readable form; I need to confirm it against the resources.

For Samsung Health, the HealthDataResolver insert stays. The flow becomes tap "Samsung Health", "Link now", "Sync now". It checks the toast, the last-synced-today string and one upload. The home-load sync then comes from a second full Member.signIn that awaits at least two uploads. I use >= because launching through login may trigger more than one sync, and the exact count there isn't the point. I'll add @GraphicsMode(NATIVE), probably needed so Member can find drawn text.

The tests should pin down that each partner is reachable from the menu. Beyond that, linking, syncing and delinking should show their states on screen, and the backend should receive the right link and upload events with dates that match.